The interstitial manager's teardown call has a longer, ad-specific name than the plain "destroy" the rest of the app expects, which makes lifecycle code awkward. Its show-permission flag is also private to the instance, so other parts of the app cannot switch interstitials on or off. Callers should tear the manager down with destroy() and read or set that flag directly.

Right now InterstitialAdManager tears down through destroyInterstitial(), which nulls the held Activity and destroys the MAX ad object. It calls this on itself from the onAdHidden listener, after resetPending() and before posting INTERSTITIAL_HIDDEN_EVENT. I'm renaming it to destroy() and leaving the body alone, so that path still discards the ad and a later loadInterstitial builds a new object and listener. The class comment and the listener comment name the old method, so they change too. Every outside caller, probably activity teardown code, still needs a look and an update, because the old name goes away entirely.

The canShow flag is a private instance field that starts true. I'm making it public static so other code can reach it without holding the manager. That fits a class meant to be the single shared holder, though it also means the value outlives any one instance and persists until the process ends. A test should check that a hide still destroys the ad and clears the activity, and that a value written to InterstitialAdManager.canShow from outside is the one the manager later reads.